On the line detail screen, tapping "order" while logged out builds and shows the "please log in" prompt inline in the click handler. The screen keeps no handle on that prompt, so nothing can close it when the user comes back from logging in or when the screen goes away, and a stale or leaked dialog can remain. The prompt should belong to the line detail screen and be closable from there. The screen's server requests (line info, comments, favourites) and its placeholder-image caching should also use the current credential, request and bitmap helpers.

Today `OrderClickListener` builds the login prompt itself when the user isn't logged in. It creates an `AlertDialog.Builder` through `UserApp.createDialogBuilder` and sets the title "温馨提示" and the message "此功能需登录后才能使用，请先登录". "确定" gets a `LoginOnClickListener` and "取消" gets a `NoOpClickListener`. It then calls `create().show()` and throws the reference away. Because of that, `LineDetailPresenter` and its activity can't dismiss the dialog later. That matters when the login screen returns a result or when the activity is torn down while the dialog is still attached to its window.

I'm moving the dialog construction into `LineDetailPresenter`. I'll add a field that holds the created `AlertDialog`, a method that builds and shows it, and a matching method that dismisses it and clears the field if it's set. The listener then only delegates to the presenter. It drops its `AlertDialog` and `Context` imports, and the presenter takes them on. I considered keeping the builder code in the listener and passing the dialog back to the presenter. That splits ownership for no gain, because the presenter already holds `activity`, and both button listeners take the presenter anyway. The title, message, button labels and listeners stay exactly as they are, so users see the same prompt.

The dismiss method has to tolerate a null field, since it can be called when no prompt was ever shown. It nulls the field after dismissing so that a second call does nothing. I still need to look at where the dismiss call belongs, probably the activity's teardown and the login-result path. Until those call sites exist, the only gain is that the reference is kept.

While I'm in this file, I'm also moving it onto the current shared APIs. The same moves show up in neighbouring classes. The four request builders (`queryLineInf`, `createLineFavorite`, `deleteLineFavorite`, `queryLineComment`) read `UserApp.getInstance().key` and `.userId` today. They will read `.sign` and `.ticket` instead and pass them into `RequestConfig` in the same argument positions. They will also call `RequestHelper.execute` rather than `execute2`. The callbacks, extras and hash handling stay as they are. The placeholder images put into `AsyncImageLoader.imageCache` are converted with `NetworkUtils.drawableToString` today. They will use `drawableToBitmap`, so the cache presumably stores bitmaps now. The cache keys ("img_detail_click_loading" and "img_detail_click_load") and the branch on `isShowImg` are unchanged. Anything that reads those cache entries should be checked to make sure it expects the new value type.

The risk in the credential change is mainly ordering. `RequestConfig` takes `token`, then the key slot, then the user slot. I'll keep `sign` in the second slot and `ticket` in the third, matching what `SelShiftActivity` and the other presenters do after the same move. Swapping them would compile but fail on the server. `execute` must accept the same callback types that `execute2` did, which covers `LineInfoCallback`, `CommentListCallback` and the favourite callbacks.

A test should cover the logged-out order tap. It should show one dialog with the same title, message and two buttons, and "确定" should still launch login for a result. After the dismiss method runs, the dialog should be gone and the field null, and a second dismiss should not throw. For requests, the config for each of the four methods should carry `sign` and `ticket` in the expected positions and still include the `line_no`, `mobile`, `line_id`, `pageSize` and `hash` extras it sets today. The image cache entries should hold bitmaps under the unchanged keys.